The city-list screen, the doctor-list screen and several other screens set MainCanvas.screenState with bare integers such as 3 and 4. Their drawing code also passes raw numbers for anchors (17) and transforms (1). A reader has to look up what each number means. That makes navigation easy to break when screens are added or renumbered. MainCanvas already names some of its screen states, so the code is inconsistent. I want every screen transition and every image anchor or transform in these screens written in a readable, self-explaining form, with no change in behaviour.

DisplayContent navigates by writing MainCanvas.screenState directly. Key -7 writes 3. openPlayScreen writes 4 and builds a new MenuScreen2. The pointer-release path also writes 3 when it returns to the input screen. In paint it draws cityImage and the down arrow with anchor 17, and it draws the up arrow through drawRegion with transform 1 and anchor 17. None of these numbers says what it means. MainCanvas already dispatches on names like SCREEN_INPUT and SCREEN_SPECIALTY in some switch cases and on bare integers in others. So the meaning of 3 or 4 depends on matching it by hand with the case labels.

I will replace each screen number with the MainCanvas name whose case handles that screen: SCREEN_INPUT for 3, where the input screen's handlers run, and SCREEN_SPECIALTY for 4, where specialtyScreen runs. The values do not change, so routing stays the same. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1 and so the same anchor. Transform 1 in drawRegion is Sprite.TRANS_MIRROR_ROT180, which flips the down-arrow image vertically into an up arrow. That needs an import of javax.microedition.lcdui.game.Sprite. A short comment on the up-arrow draw could explain why a mirror is used, but the named constant already makes it clear.

I do not want to add a local set of constants in this class. Screen identity belongs in MainCanvas, because that is where screenState and the dispatch switches are. Copies elsewhere would drift apart. The same change has to be made in DoctorListCanvas, SplashScreen, MainMenu and the remaining bare case labels in MainCanvas, so the whole codebase speaks one vocabulary. I should also grep for any leftover numeric assignments to screenState.

There are no new edge cases, since every constant has the same value as the number it replaces. A useful check is that every name resolves to the value it stands for: SCREEN_INPUT is 3, SCREEN_SPECIALTY is 4, and TOP | HCENTER is 17. Navigation from Menu, the soft keys and touch on this screen should behave exactly as before. The arrows should still render centred and point the same way.